The search/return screen (SousuoHuiluActivity) no longer fits the shared refresh/load-more listener contract or the integer-typed global `AppConfig.state`. Its pull-to-refresh should reload data again, and leaving the page after adding a channel should still signal other screens to reload their channel data.

Today the activity overrides `onReload()` to call `reloadData()` and has an empty `onDataChanged()`. After adding a channel it sets `DengguangFragment.dataReady = true` and `AppConfig.state = true`, then calls `finish()` and only afterwards builds an intent carrying "FaxianAdd". The listener interface this activity implements probably now declares `onRefresh()` and `onLoadMore()`, and `AppConfig.state` is probably now an int, so the old overrides and the boolean assignment no longer match. I rename `onReload` to `onRefresh`, which keeps calling `reloadData()`, and rename `onDataChanged` to an empty `onLoadMore`, since this screen has no paging.

For the flag, I assign `1` as the "reload needed" value. I still need to check what values the readers of `AppConfig.state` compare against and whether other activities assign it consistently, so that `1` means the same thing everywhere. A test should confirm that triggering refresh reloads the data, that load-more does nothing, and that after the add flow `AppConfig.state` equals 1 and the result intent still carries `FaxianAdd`.